PrintUniqueDocuments treats any earlier printed file that shares a single hash piece as a duplicate, so documents far apart in Hamming distance get dropped. Only files within k bits of an earlier printed file should be suppressed, matching the k argument's meaning.

Right now PrintUniqueDocuments calls search.lookup(hash) and prints the line only when the match list is empty. Its own comment admits that no bit distance is checked. Sharing a piece is only a cheap way to find candidates, so with a larger k, where pieces are shorter and collide more often, documents far apart get thrown away. I want to keep the piece lookup as the candidate filter and then count only the matches whose Hamming distance to the current hash is at most k. The distance should be counted character by character, the way CharikarDriver does, so both tools agree; that alignment probably still needs a check. I also need to update the class Javadoc.

The test has to separate "shares a piece" from "within k bits". With k 9, a and c share a piece but are 28 bits apart, while b is 3 bits from a. So for the list a, c, b, the output should be a and c, and b should be dropped. The old test used an exact copy with k 3. That case can't tell the two behaviours apart, so I am replacing it.